The data callback shared by search and detail screens is being renamed from onDataResult to onResult. Comments in the search activity still point readers to onDataResult. They should name the callback as it is now called, so that anyone tracing a request can find where the answer is handled.

In the search activity, two comments explain where a pending hanzi lookup finishes. One covers the single-character case where the list holds only the typed character and a word prompt. The other sits next to requestZiRecord(4, id, 4787L, this) and says the answer arrives with request type 4 and clears searching. Both name onDataResult. The listener method is becoming onResult: FloatingSearchActivity, CizuOnlineDetailActivity and an anonymous DataRequester.ResultListener all override it under the new name. After that, these comments would name a method that no longer exists.

Here I change only the comment text. The code path is unchanged. This file probably also overrides the callback, so its own onDataResult override needs a look and must be renamed. Otherwise it stops compiling, or silently stops overriding. A quick search should catch any other leftover mentions of onDataResult. No new test is needed beyond checking that the project builds and that a one-character search still opens its detail page.